The meeting screens still call the old method names on the shared base activity, fragment and request-cancelling classes. Those names are being renamed to shorter forms (requestPermission, cancel, getLayoutId, parseArguments), and the meeting module has to use the new names so it keeps building. The calendar-permission prompts and the cancelling of pending requests when screens close must behave exactly as they do now.

In AddMeetingActivity, two paths ask for calendar permission with requestPermissions(CALENDAR_PERMISSION_CODE, ...). One is the schedule selector, which resets to "no sync" until permission is granted. The other runs after creation and adds a local calendar event. In onDestroy, mMeetingPresenter.cancelRequests() stops pending callbacks from touching views that are already gone. Each call maps one-to-one onto a renamed API: requestPermission and cancel. So I only change the names. The arguments, the PermissionListenerAdapter callbacks and the surrounding conditions stay as they are. I don't want to add compatibility shims in the base classes, because that would leave two names for the same thing.

The same rename reaches other meeting classes. MeetingArrangementFragment and MeetingAttendActivity also call cancel in their teardown, the fragment now overrides parseArguments, and the attend activity overrides getLayoutId. Other callers probably still use the old names, so I need to search the project for any that remain. A missed override is the real risk. If an old name stays on a subclass without @Override, it could compile without errors and then never be called. A test should confirm two things: the permission callbacks still update the selector or add the event, and destroying the screen still cancels in-flight requests.